In Audio548741_TrackInfoListener, the onTrackInfo parameter is called trackMetadata even though its type is TrackInfo. Metadata-named values elsewhere hold TrackMetadata, so this misleads readers. Rename it to match the type, consistent with the other listeners and callbacks, with no change in behaviour.

Today onTrackInfo takes a TrackInfo but names it trackMetadata. It removes dialog 3, clears infoTask and pendingItem, and copies artist, album and year into the audio object when the argument is non-null. Otherwise it sets them to empty strings. The name clashes with the callbacks whose onMetadataLoaded receives a real TrackMetadata. In Audio548741_StreamInfoCallback that parameter is named trackInfo, which is the opposite mismatch. TrackInfoLoadedListener already uses trackInfo for the same TrackInfo parameter.

The rename touches only the parameter and its uses in the null-check branch. The logic, the null fallback and the assignments stay as they are. I rename rather than add a comment, because the name should follow the type the way the sibling classes do. In the same pass, the stream callback's parameter becomes metadata, and constructor parameters named view become activity. A test only needs to confirm that both the null and non-null paths set the same fields as before.